Opening a group chat's room page (for example via the "actor:94" link) fails when the server answers the room members request with a 200 whose body is not a JSON list of ids. The page should still open and show the room's name and its Leave action.

In MessengerRoomManager.getRoomMembers, a successful request goes straight to Gson.fromJson with a List<Integer> type. When the body is not a JSON id list, Gson throws. That happens inside the requestResult callback, so the exception escapes before latch.countDown() runs. The waiting caller probably hangs or fails, and the room page never renders. The Javadoc also only talks about failed requests and declining a retry. It says nothing about a malformed answer.

I want to treat an unparsable answer the same as declining: wrap the parse in a try/catch, log it through GarnetecLogger with TAG, and still return the empty list. I don't want to offer a retry here, because the request itself succeeded and retrying would likely just repeat the same bad body. The latch countdown has to sit outside the try so it always fires. I'll update the Javadoc to mention this case.

The test logs in as anna, opens chats, and waits for background work. It then sets the server outage to 200, which returns non-JSON bodies, and opens actor:94. It asserts that "Project team" and "Leave" are visible, and it resets the outage in a finally block.